AmountPresenter is hard to read and maintain because its reactive code uses unclear type and method names. The observable, consumer and disposable types, the subscribe and emit calls, and the read of the balance pair's first element give no hint of their meaning, so a reader has to guess what each call does. ConstantsLookup is also imported from a package that differs from the one its neighbouring presenters are moving to. I want this presenter written against the standard RxJava and Kotlin API names, consistent with the other presenters, with no change in behaviour.

Today subscribeToProduct passes the event subject from productViewModelProvider through ChartMarkerView.applySchedulers and stores the result in a variable of type p_2. It wraps the onProductLoaded and onProductError callbacks in Function1 values and adapts the success callback into a g_2 consumer. It then calls A0 with that consumer and an error lambda, and registers the returned b_2 with addDisposable. subscribeToBalance does the same for the balance subject. onBalanceLoaded reads the first element of the pair through a() and casts it to BigDecimal. refreshProduct calls d with a new DocumentPosition whose first argument is true. Nothing tells a reader that these are Observable, Consumer, Disposable, subscribe, onNext and the pair's first component.

That lack of meaning is the whole problem. The other presenters are being moved to the io.reactivex names in the same effort. RecipientAccountPresenter replaces A0 with subscribe, and PaymentTemplatesPresenter replaces d with onNext on a BehaviorSubject. Leaving this presenter on the old names would make it the odd one out. The ConstantsLookup import should also point to app.util, the package those presenters now use. I still need to confirm that the class really lives there.

I am keeping the existing shape on purpose. I could rewrite each subscription as a single typed chain, for example a parameterised Observable with method references straight to onProductLoaded. But that would also force changes to invokeProductConsumer, invokeBalanceConsumer and the error helpers, and widen a rename into a refactor. So the variables stay raw Observable and Consumer, the Function1 wrappers and the invoke helpers stay as they are, and only the type names and the four calls change. The behaviour should be identical: the same subjects, the same scheduler wrapper, and each subscription still goes through addDisposable.

Some points need care. balancePair.a() was probably the first element, which is why component1 is the matching replacement. The comment above it says only the balance is read, so the cast to BigDecimal keeps its current behaviour and still fails if the value has another type. This rename does not touch that. refreshProduct acts on the same subject that subscribeToProduct observes, so switching to onNext only works if the declared return type of getEventSubject exposes onNext. I need to check that type in the view model, and also check that ChartMarkerView.applySchedulers now declares Observable as its parameter and return type. The other files in this effort move to the same packages, so the imports have to agree across them.

A test should show that refreshProduct emits a DocumentPosition with true as its first argument on the event subject, and that the product consumer receives it and reaches onProductLoaded. It should show that a balance pair whose first element is a BigDecimal is formatted through AmountFormatter and passed to the view. An error on either subject should reach the matching error handler. Both subscriptions should be registered with addDisposable, so that disposing the presenter ends them.